The chat display screen still reads the user id for the watermark and loads its title strings through old account and resource accessors. Other modules are moving to one shared way of reading account info and strings. This screen should follow that shared way so its behaviour matches everywhere and the old accessors can go.

Today ChatDisplayViewModel builds the watermark inside a lazy block. When AppConfig's watermarkSwitch is on, it returns AccountManager.account.uuid as a string. It picks the title by param.type through getResString. The same move is happening elsewhere: callers stop using AccountManager.instance.currentUser, userInfo and the other variants and call AccountManager.getUserInfo().userId. The string helper is also changing name in these files. So I change the watermark to getUserInfo().userId.toString() and the two title branches to resString.

I keep the lazy block and its comment as they are. The switch is still read once on first access, and an empty string still comes back when the switch is off. The when expression still covers both ChatDisplayType values. One thing to check: account.uuid and userId may not be the same identifier. Another share screen already puts userId in its watermark, so this probably makes them match. A test should check that the watermark equals the current user id when the switch is on and is empty when it is off. It should also check the title for each display type.